The live push screen misbehaves. The start button never toggles: every tap tries to start pushing again, and there is no way to stop. The pusher is set up even before camera and microphone permission is granted, and it is not set up once the user grants it. Leaving the screen does not stop the push or the preview. Decoding a raw bitmap resource also leaves a stream open. The button should start and then stop, setup should follow permission, and resources should be released.

Right now `initView` calls `releaseResources()` and then `setupPusher()` regardless of the outcome. `releaseResources()` probably handles the camera and audio permission check and request, though I still need to confirm that it returns a Boolean. If it does, I can set up the pusher only when it reports success. The other case is the user granting permission later. For that I'll override `onRequestPermissionsResult`, match request code 100 (which I need to confirm is the code `releaseResources` uses), re-check that both CAMERA and RECORD_AUDIO are granted, and only then call `setupPusher()`. Checking `grantResults` alone would also work, but re-querying `ContextCompat.checkSelfPermission` is simpler and holds up if the arrays are empty.

The toggle is broken because the click handler reads `pushing` and nothing ever assigns it, so every tap takes the start branch. I'll set it to false when stopping. When starting, I'll set it to `result == 0`, so a failed `startPusher` call, including the -5 case that is logged, doesn't leave the button stuck in the "stop" state. A test should tap twice and assert that the push-begin event is logged exactly once, which proves the second tap stops instead of restarting.

For teardown I'll add `onDestroy`. When `pusher` isn't null, it clears `pushing` and calls the existing `stopPushing()` before calling super. I need to check that `stopPushing` tolerates a pusher that was never started. Separately, `decodeBitmap` opens a raw resource only to fill the `TypedValue` and then drops the stream, so closing it right away is enough. The density is already read from `value`, so nothing else depends on the stream.